The date/time continue callback, like the other Function1 handlers, still extends Kotlin's Lambda and returns Kotlin's Unit.INSTANCE. It should use the project's shared callback base class and unit value, as the other handlers now do, so every callback behaves the same.

Today ContinueHandler extends kotlin.jvm.internal.Lambda, casts its argument to kotlin.Unit, calls dismiss() on the DateTimeFragment, and returns Unit.INSTANCE. The same pattern is being moved in CancelOnFailure, SaveTicketsAction, TicketRefreshHandler and the other handlers. Each one now extends ib.l_2 and returns wa.s_2.a. I'll give this class the same superclass and return value. The names ib.l_2 and wa.s_2 are unclear, but I'm matching what the rest of the code uses, not adding a new abstraction. Callers probably compare or pass on the returned value, so a mixed set of unit objects is a risk.

The kotlin.Unit import has to stay, because invoke still casts its argument to Unit. Only the Lambda import goes. The cast and the single dismiss() call stay as they are. The class comment mentions h0(), but the code calls dismiss(), so the comment needs a look. A test should check that invoke calls dismiss once and returns wa.s_2.a, and that the class is an ib.l_2 and still a Function1.